The character-magnification methods in the command builder base class name their parameters "channel" and "peripheral", which says nothing about what they control. Callers reading the signatures cannot tell which argument scales width and which scales height. The parameters should be named for what they mean, width and height, with no change in behaviour.

Today the abstract appendMultiple takes (channel, peripheral), and every helper passes these along by position. The data overload wraps append(data) between appendMultiple(channel, peripheral) and appendMultiple(1, 1). appendMultipleHeight(channel) calls appendMultiple(1, channel), and appendMultipleWidth(channel) calls appendMultiple(channel, 1). The call order shows that the first argument is the horizontal factor and the second the vertical one. The names are unclear; they probably were copied from some unrelated API. They mislead anyone implementing or calling these methods.

I rename only the parameters. The first becomes width and the second height, and every forwarding call keeps its argument positions, so behaviour is identical. Java overrides match by parameter type, not name, so concrete subclasses that still use the old names keep compiling. They should probably be renamed too for consistency, and ICommandBuilder's declarations and any doc comments still need a look. A test should pin down that appendMultipleWidth(n) emits the same bytes as appendMultiple(n, 1). It should also check that appendMultipleHeight(n) matches appendMultiple(1, n), and that the data overloads reset to 1 after appending.